In test-level outcome processing, expressions that hold other expressions (and, not, or, isNull, match, random, ordered, delete, multiple) cannot reliably read the test's own outcome variables. Outcome names containing "_", such as PERCENT_CORRECT, also fail to resolve. Such tests should evaluate correctly instead of failing.

In QTIv2Expr_variable, any identifier containing "_" is split into an item part and an outcome part. For a test-owned expression, the code calls findItem and takes searchedItems.get(0) without checking whether anything was found. So a test outcome like PERCENT_CORRECT, whose "PERCENT" names no item, fails there rather than resolving. For an item-owned expression, an underscored name leaves c2 null and throws "something horrible has gone wrong". A name ending in "_" also breaks, because split drops trailing empty strings and values[1] is missing. Keeping empty parts fixes that. In the plain-identifier branch, the weight identifier is set on theItem even when theItem is null.

I'll use findItem's boolean result. If no item matches, I fall back to the test's own getOutcomeVariable(identifier). In an item, the name resolves to the item's own variable. The weight is set only when there is an item. Inner expressions may not get the test as their owner, so nested evaluation still needs a look. My test builds a CHECK outcome from deeply nested expressions over NPRESENTED and PERCENT_CORRECT and expects it true after render. An item-level test covers N_1.